Two settings screens each parse the stored USERINFO into a map with their own copy-pasted Gson block. This duplication makes the behaviour easy to drift apart. Both screens should read the stored user the same way, still yielding an empty map when nothing usable is stored.

Today MySettingMainActivity.initData and MyAccountnumberSafeActivity.initData both build a HashMap. They read SharedPreferencesUtils.get(this, "USERINFO", "") and pass it through String.valueOf. They hand it to new Gson().fromJson(..., HashMap.class) and putAll it into the map, swallowing any exception. An empty or unreadable value therefore leaves the map empty, and the rows fall back to their placeholders. Both activities extend BaseActivity, so a protected helper there is the natural home. I prefer that to a static utility, because the lookup needs a Context and every caller already is one.

The helper keeps the exact semantics, including the catch-all that yields an empty map. After the move, each initData just calls getUserInfo. Gson and, in the account screen, SharedPreferencesUtils are no longer needed in the activities, so those imports go. BaseActivity gains the imports for Gson, SharedPreferencesUtils and HashMap. A test should pin down three cases: a valid USERINFO fills the rows, an empty value gives an empty map, and malformed JSON gives an empty map rather than a crash.